The mic-queue request interface, like the other network models, declares its endpoints with annotations whose names are unclear: single-letter identifiers from a `tj` package. A reader cannot tell which HTTP method a call uses, or whether a parameter travels as a query string or a form field, without cross-referencing elsewhere. The goal is for these interfaces to read as ordinary Retrofit declarations that anyone can understand and maintain. Every endpoint must keep exactly its current method, path, parameter names and encoding, so that no request sent to the server changes.

Inside `MicQueueModel`, the nested API interface declares seven calls. Each returns `u_2<ServiceResult<...>>` and is annotated with one or two of `b_2`, `e_2`, `f_2` and `o_2` on the method, and `c_2` or `t_2` on the parameters. All of these are imported from `tj`. The `RoomMedalModel`, `GiftValueModel` and `BoxModel` interfaces follow the same pattern. Nothing is functionally broken, but the meaning of each annotation has to be inferred from how it is used. That makes the request layer hard to review and easy to get wrong when someone adds an endpoint.

The usage patterns are consistent enough to read the intent. `e_2` always sits directly above `o_2`, and the parameters of those methods always carry `c_2`. That pairing is a form-encoded POST with form fields. `f_2` heads read-style paths such as `room/queue/list` and `room/queue/size`, and its parameters are `t_2`, so it is a GET with query parameters. `b_2` marks the cancel, close, remove and clean paths, also with `t_2` parameters, so it is a DELETE. I will therefore use `FormUrlEncoded`, `POST`, `Field`, `GET`, `Query` and `DELETE` from `retrofit2.http`. I will swap them in place of the `tj` imports, one for one.

I considered a lighter fix: leave the `tj` imports and add comments explaining each one. That would leave the code as opaque as it is now and add text that can drift out of date. Replacing the annotations directly keeps every declaration self-describing. Because it is a one-for-one substitution, it also avoids touching paths, parameter names or the `u_2` return type. I will keep `u_2` as it is; it is outside this task and still comes from the same rxjava import.

The main edge case is `addQueue`. It is annotated with `o_2` alone, without `e_2`, and its parameters use `t_2`. So it is a POST whose arguments travel in the query string, not a form body. It must become `POST` with `Query` parameters and no `FormUrlEncoded`. Turning it into a form post to match its siblings would change what reaches the server. Retrofit also rejects `Field` parameters unless the method is marked form-encoded, so the `e_2` to `FormUrlEncoded` pairing must stay exact on every form post. The DELETE calls keep their query parameters, since DELETE carries no form body here.

The same substitution applies to the room medal, gift value and box models. `BoxModel` has no DELETE call, so it only needs five of the imports. Other request interfaces in the project probably use the `tj` annotations as well and need a look. It is also worth confirming that `retrofit2.http` resolves on the module's classpath, and whether anything else still relies on the `tj` package once these files stop importing it.

A test should pin down the wire behaviour rather than the annotations themselves. One approach is to build each interface against a mock server and capture the recorded requests. The checks would be: `applyForQueuing` and `openQueuingMicMode` send a POST with a form body containing `roomUid` and `operUid`; `cancelApplyForQueuing` and `closeQueuingMicMode` send a DELETE with those values as query parameters; `queryQueueList` sends a GET with all five query parameters; and `addQueue` sends a POST with `relationType` and `timbreId` in the query string and no form body. Equivalent checks for the medal, gift value and box calls would confirm that nothing else shifted.